The order sheet on the tasks screen has an empty action row, so a driver who opens an order cannot mark it delivered or refused. The row should show the order's actions, so drivers can finish or refuse an order from the sheet and see the result.

Right now `ActionRowContent(order)` in `OrderDetailsContent` is an empty composable. The `@Suppress("UNUSED_PARAMETER")` annotation gives that away: `order` is never used, so the sheet shows no "تم التسليم" or "رفض الإستلام" buttons. The card code already handles both cases through a kind argument. The comment says kind 0 draws the card body and any other kind draws the whole list item. So instead of writing a second button layout, I fill the row by calling `ItemCardContent(order, 1)` inside it. I make the function a `RowScope` extension so it can pass its own scope along with `currentComposer` and a changed value of 0. The name `e` on that call is unclear, but it is the entry point the card content exposes.

The sheet host also needs to call `OrderDetailsContent` as a composable lambda taking scope, composer and changed. So the class implements the three-argument function type and its `invoke` forwards to `Content()`, ignoring those arguments. A test should open the first order's sheet, click "تم التسليم" and "رفض الإستلام", and check the result messages and that the backend order state changes. It should also check that a failure hides the button and that the button comes back after two seconds.